The model class for a dealer location's departments (sales, used_sales, service, parts) is named ServiceItem2. That name says nothing about what it holds and is easily taken for a service-only item. It should be renamed for what it is, so callers like HoursActivity read clearly.

Today HoursActivity.saveBackgroundToFile asks ContactList.getInstance for the selected department. That is the last one chosen, or else the service department, or else the first. It gets this back as a ServiceItem2, then picks imageUrlMdpi, imageUrlHdpi or imageUrlXhdpi from it by screen density. The class's own doc comment calls it one department of a location from apps.xml's departments list, so the name is the only thing wrong. Renaming it to Department keeps all fields and behaviour. I prefer that to adding a wrapper or alias class, because that would leave two names for one concept.

The rename reaches every user: ContactList's signatures and its items field, AboutUsContent.departments, and the image, vehicle and service action tasks. The import and local type in HoursActivity change too. Parsing code that builds these objects from apps.xml probably needs the same update, so I'll search the project for remaining references. No behaviour changes, so a clean compile plus the existing tests covering department selection are enough.